Opening the picture screen can crash or misbehave, because the pager's pages are attached while the fragment itself is still being added. Each page also loads its first content twice. The screen should open cleanly, and each page should load once.

Right now onActivityCreated calls setupPager straight away. That runs setAdapter, invalidate, and then notifyDataSetChanged on pagerAdapter. The pager adds its page fragments through the same fragment manager that is still in the middle of adding PictureFragment, and a manager cannot start a transaction from inside another. The fix is to post setupPager onto viewPager, so it runs after the current transaction has finished. Deferring to onResume would also avoid the nesting, but it would run again on every resume. A single post runs once per onActivityCreated.

The notifyDataSetChanged call is redundant. setAdapter has already populated the visible pages, and notifying again drops them and re-creates them, so each page starts its first load twice. I'll remove it.

One edge case: if the view is destroyed before the posted runnable runs, it probably still needs a guard. A test should check that the screen opens without an exception and that each page's initial load fires exactly once.